The error handling in the update checker switches on bare negative numbers such as -408, -500 and -1 to choose the timeout, server-error or no-network message. Nobody can tell what each number means. I want the cases to read by meaning, with exactly the same messages shown as today.

The switch on the result of ApiClient.parserHttpStatusCode uses literal ints. -408 shows request_timeout. -500, -404, -403, -400, -2 and -405 show ret_server_error. -1 shows ret_no_network. Anything else falls through to default. The numbers are clearly mirrored from ApiClient's own code scheme, but copying them here means a change in ApiClient would quietly break this mapping. I plan to refer to ApiClient's named constants instead: CODE_TIMEOUT, CODE_SERVER_ERROR, CODE_NOT_FOUND, CODE_FORBIDDEN, CODE_BAD_REQUEST, ERROR_UNKNOWN_HOST, CODE_OTHER_ERROR and ERROR_NETWORK_UNAVAILABLE. I prefer this to local constants in this class because ApiClient already owns these codes.

Each constant must be a compile-time static final int, or the case labels will not compile. Each must also hold exactly the value it replaces. In particular I still need to confirm that CODE_OTHER_ERROR is -405 and ERROR_UNKNOWN_HOST is -2. If two constants share a value, the switch will fail to compile. A test should feed each of the eight codes, plus one unlisted code, and check that the same string resource is shown as before.